The item click in the collection adapter casts each entry to Serializable before passing it as the "data" extra to the works details screen. That cast hides type problems until runtime and clutters the code. Passing the entry should be checked by the compiler instead.

Right now the click listener on ll_collection_item builds the "/ui/WorksDetailsActivity" route and calls withSerializable("data", collectionList as Serializable?). That needs the java.io.Serializable import. The cast only proves anything when it runs: if CollectionList stopped being Serializable, the code would still compile. Since withSerializable takes a Serializable, the cleaner fix is to pass collectionList as it is. Then the compiler enforces the contract that the existing comment describes.

This only compiles if CollectionList is declared Serializable, so I still need to check that entity. The same applies to Order, which goes through the same cleanup in MyOrderFragment. ClassificationAdapter drops the identical cast. Once the cast is gone, the Serializable import is unused here and goes too. The route, the "data" key and the empty-holder branch stay as they are. A test should check that tapping an entry still delivers the same object under "data".